In the hotel account screen, cuisine and tag rows get marked as selected when they should not be. A row shows as checked whenever its name appears as a substring of any selected name, so "Tea" lights up when "Green Tea" is chosen. Selection should reflect exact name matches only. Separately, the initial tag fetch should not run when there is no cached user.

When the cuisine and tag lists are built, each row's "State" is set to "true" if `selectedCuisineNames.toString()` or `selectedTagNames.toString()` contains the row's name. The printed form of the collection, something like "[a, b]", is one long string. Any name that occurs inside another selected name, or that matches the separator text, therefore counts as selected. Comparing against the collection itself with `contains` gives exact element equality. That is what the task asks for, and it is the smallest fix, so I am not going to split strings or add tokenizing logic. The collections are probably Lists or Sets of String, and `contains` works on both. A row name that appears in the selected names only padded with extra whitespace will no longer match; names differing only in case never matched. I think that is correct, but it is worth a look at how the names get stored.

In the setup path, the tag-loading branch only checks `TagDao.getTagCount(context) == 0`. It probably depends on `AppUtil.cachedUser2` being present, so I am also requiring that field to be non-null. A test should select "Green Tea" and confirm the "Tea" row stays unselected while "Green Tea" shows selected.